Unpacking a downloaded resource zip fails when the archive holds only directories, and only the last extracted file's stream is ever closed. Directory-only zips should unpack, every file should be closed once written, and a download that is not a zip should still fail.

Inside the entry loop, each file entry writes through `outputStream`, but nothing closes that stream until after the loop, and then only the last one. Earlier streams stay open. If no entry produces a stream, as with a zip of only directories, `outputStream` is still null after the loop, and the unconditional `outputStream.close()` throws. The unpack then fails and `zipUrl` is never stored. That same accident is currently the only thing that makes a non-zip download fail, because an error page read by the zip stream just gives no entries.

I will close the stream and null it at the end of each file entry, and guard the final close with a null check. To keep failing on garbage downloads, I will track whether any entry was seen and throw a `FileNotFoundException` when none was. The existing catch probably handles that, but it needs a look. Tests should cover a multi-file zip, a directory-only zip, and a non-zip body.